The take-out order actions (refusing, accepting, and confirming customer pick-up) each keep their own copy of the same plumbing. Each one builds a presenter, writes its own success and failure logging, and defines the same four empty progress/result hooks. Only the log tag, the action wording and the presenter call differ. The duplication should go, so these actions share one behaviour and a fix in one place reaches all of them. What callers see and what they override must not change.

Right now RefuseOrderHandler builds a TakeOutOrderPresenterImpl over the report repository with an anonymous OrderActionView. On success it logs "外卖订单拒单 ... 成功", calls onHideProgress, then onSuccess. On failure it logs the code and message, calls onHideProgress, then onError. It also declares empty onShowProgress, onHideProgress, onSuccess and onError hooks for callers to override. ReceiptOrderHandler and UserDeliveryHandler repeat all of this word for word, except for the tag, the action phrase and the presenter method they call.

I'm pulling the shared part into a package-private abstract base, TakeOutOrderActionHandler. Its constructor takes the tag and the action phrase, builds the presenter and exposes it as protected. It owns the four hooks and keeps the order of hiding progress before running the result hook. RefuseOrderHandler then only passes "RefuseOrderHandler" and "外卖订单拒单" to super and keeps refuse(context, orderNo), which shows progress and calls acceptOrRefuseOrder(orderNo, false). I keep the Context parameter so call sites compile unchanged, even though it goes unused. The other two handlers get the same treatment.

I choose a base class rather than a shared helper object because callers already subclass these handlers and override protected hooks. Inheriting keeps those overrides working without touching any caller. The hooks stay protected with the same signatures. The presenter becomes a field assigned in the constructor rather than in an initializer; the repository lookup is the same call. A test should check that refuse passes false to the presenter, and that success and failure each hide progress before calling the matching hook.